When a region change goes through, the change-region sheet reports it as a failure. It shows an error message and leaves the error flag set on its state. A completed region change should instead end loading and clear any error, without showing an error to the user.

In `ChangeRegionViewModel`'s init, the collector on `EventBus.events` filters for `EventBusResult.RegionChanged`. On each such event it copies the state with `isLoading = false, isError = true` and sends `ChangeRegionEffect.ShowError`. So a region change, which signals success, comes out as an error state plus an error effect. The comment above it describes the same inverted behaviour, and it says this fires for an event from any sender. It also says the success of `saveRegion` is never reported here.

The fix is to treat the event as success. That means setting `isError = false`, dropping the `ShowError` send, and rewording the comment to say the flag is cleared. I'm keeping the filter and the any-sender behaviour as they are, because that scope question is separate. Closing the sheet stays with the sync-finished collector, so I don't touch `regionSaved` or that flow. A test should emit `RegionChanged` on the bus from a loading, errored state. It should then assert that `isLoading` and `isError` are both false and that no `ShowError` effect is emitted.